The test driver's command helper finds a command among the current displayable's commands and fires it straight through the display access, whether or not the device shows it. A real user can only pick a command from a soft key or from the device's Menu list. Commands that live only in the Menu are therefore exercised in a way no phone does, and regressions in how the Menu is built or shown go unseen. The driver should pick commands the way a user would. Tests also need a long press on an item, which the driver cannot do today.

Right now `command` reflects into `Displayable.getCommands` on the shown screen, or the canvas, and walks the vector for a match by identity or label. On a match it calls `commandAction` on the display access, and that runs on the device thread. It reads the vector on the test thread. It never asks whether the command sits on a soft key. MicroEmulator puts the extra commands behind a Menu soft key that opens a List, and the driver skips that path completely.

There is a second problem. The canvas now applies `addCommand`, `removeCommand` and `setFullScreenMode` on the device's event thread, through `invokeLater` when they are called from elsewhere. A command vector read on the test thread can therefore be out of date, because changes already queued have not yet reached it. I read it inside `onDevice`. That way I see the commands as the device holds them once the earlier changes have landed. The lambda cannot throw checked exceptions, so I wrap any reflection failure in an AssertionError and pass the result out through a one-element array.

To decide the route, I walk `DeviceFactory.getDevice().getSoftButtons()` and compare each `SoftButton.getCommand()` to the match by identity. If one holds it, I keep the direct `commandAction`, which is what pressing that key does. Otherwise I go through the Menu. First I check that `CommandManager.CMD_MENU` is actually on a soft key, and fail if it isn't. Then I fire `CommandManager.getInstance().commandAction(CMD_MENU)`, wait for the List, and wait until it is the display's current screen. I find the entry by label, select it, and send `List.SELECT_COMMAND` to the list. Last, I wait until the list is no longer current.

I could have left the direct call in place for every command. That would stay blind to the canvas's new rule, which keeps a screen waiting behind the host's Menu list while the Menu is open, and to the Menu naming the wrong commands. So I drive the real list instead.

One catch is the thread. MicroEmulator's window sends these events from its own thread, and here that is the test's. `MIDletBridge.getMIDletAccess()` with no argument resolves through the thread's MIDlet context. So I set the context to the canvas's MIDlet before firing Menu and clear it in a finally block, so that a failure does not leak the context into later steps. The entry lookup loops until the label matches. A missing label ends in an exception from `getString`, not a clean message. That is acceptable, because the label came from the command vector a moment earlier.

The long press goes into the same method. `tap` and a new `hold` both go to one press routine that sleeps between pointer press and release: zero for a tap, a second for a hold. Unit tests that fired soft-key commands directly on the canvas now have to wait for the event thread. `DisplayCanvasTest` gets a helper that calls `commandAction` and then waits on a `callSerially` marker. The form test waits until the owner is current. Tests should cover a Menu-only command reaching its handler through the List, a soft-key command still taking the direct path, and a hold registering as a long press where a tap does not.